Several view and presenter factory methods build a presenter, store it in a local variable, and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The methods should return the new presenter directly, with no change in behaviour.

In MarinaStateViewImplMobile, the method that builds the marina state filter form creates a local EventBus. It creates the MarinaStateFilterFormViewImplMobile and keeps it in a field, because showMarinaStateFilterFormView needs it later. It then constructs a MarinaStateFilterFormPresenter into a local variable and returns that variable after a blank line. The variable is never read again, so it is pure ceremony. The same pattern appears in the berth income, reservation, reservation charter and main views, and throughout the ViewShower classes, so I'm cleaning all of them the same way.

I'll return the constructor call itself, with the same arguments in the same order. I'll also keep the assignment of marinaStateFilterFormViewImplMobile to the field, since that is the one piece of state that must survive. Nothing else reads the local variable, so no callers change. There is no new behaviour for a test to pin down. The code only needs to compile, and the existing flows for opening the filter form should keep working.